On the user card rows in my home's friend list, the binding's `nicknameText` field holds the view that shows the code, and `codeText` holds the view that shows the nickname. The screen looks right only because the follow and unfollow row binders also write each value into the opposite field. Anything that reads a row through its binding gets the wrong value: asking for the nickname returns "(chloe03)" rather than "Chloe". The fields should hold what their names say, with no visible change on screen. The fan board reply edit and delete flow, friend search and the blocked list should also be covered by tests.

`UserCardItemBinding` hands its views to the `ProfileHeaderBindingBase` constructor. It passes slot 5 (code_text) before slot 4 (nickname_text), and its comment calls this "reverse slot order". The base takes the action view, then nickname, then code, then the profile image. So the base's `nicknameText` ends up pointing at the code_text view, and `codeText` at the nickname_text view. `FollowItemBinder` and `UnfollowItemBinder` make up for this. They call `codeText.setText(result.getNickname())` and put `"(" + code + ")"` into `nicknameText`. The two swaps cancel out on screen, but the field names lie. The existing `MyhomeFragmentTest` had to look Chloe up by `nicknameText` equal to "(chloe03)", which is the clearest sign of the problem.

Fixing only one side would visibly break the rows. I have to undo both swaps together. `UserCardItemBinding` should pass slot 4 as the nickname and slot 5 as the code, in the base's order, with the comment reworded to match. Both binders should then write the nickname into `nicknameText` and the parenthesised code into `codeText`. The other option is to keep the crossed mapping and rename things in the binders. That would leave every future reader of `ProfileHeaderBindingBase` facing the same trap, so I am fixing the mapping itself.

I need to check everything else that uses a `ProfileHeaderBindingBase` built from `UserCardItemBinding`. Any other binder, or the block-list binder, may also write into the crossed fields to compensate. If it does, it will now show swapped text and must be changed the same way. The comments in the binders stay as they are, since they describe the parenthesised code and the forced-visible button, not the field names.

The existing friends test changes to find Chloe by nickname "Chloe". I also want tests that depend on the correct mapping and that cover flows nobody has exercised. To set up state as another user would, I will write a small `post` helper that sends a form straight to the backend with the `X-BLABLA-TOKEN` header and expects a 200. A `home(token)` helper logs in, opens `MainActivity`, taps the my tab and waits for `MyhomeFragment`. A `confirm()` helper waits for the latest `ShadowAlertDialog` to show, presses the positive button and resets the shadow so the next wait can't see a stale dialog.

The fan board test has Bob reply "Thank you" to his own post through the backend. It then opens the reply from the post "Great show yesterday!", taps modify, confirms, and checks that the edit box is pre-filled with the old text. It submits new text, waits for the content view to be visible again with that text, and then checks that the backend recorded `PUT board_comments/2`. It then deletes, confirms, waits for `DELETE board_comments/2`, and re-reads the post row, because the list reloads. A subtle point: the comment list can be empty before its adapter is set, so the wait checks for an adapter, zero children and a count text of "0" together.

The friends test has Alice block user 4, opens the following tab and confirms Chloe is there. It then searches "bo" and expects exactly one row, Bob, so the search is pinned to matching nicknames. Opening the blocked list must show `blockLayout`, Dan with `codeText` "(dan04)", and a button reading `block_cancel`. That `codeText` check would have failed under the old mapping. Tapping the button must switch it to `again_block`, and tapping again must switch it back, so the unblock and re-block round trip is covered.